When the server returns a deposit bill that has no amount field, the deposit bill list should still show that bill and its neighbours, with the amount shown as "--" instead of failing or dropping the entry. This should be covered by a regression test so it keeps working.

The deposit list opened through BZJListFragment.add shows bills such as BZJ202312200001 and BZJ202312190007 with their amounts. It probably reads the amount from the ddje field of each deposit_orders record. I have not yet confirmed how the list behaves when that field is missing. A parse or format call on a null value could throw, or the row could be skipped. What I want pinned down is the outcome the user sees: the row still appears and its amount reads "--".

I will add the test to the existing SessionCase-based tests, next to the "no data" case. It removes ddje from one stored record, logs in as U0001, and opens the list. It settles until BZJ202312200001 shows, then asserts that the other bill, BZJ202312190007, is still listed and that "--" appears. Checking the second bill rules out the list stopping at the bad row. If the test fails, the list's amount binding needs a null fallback.